When a product is dispensed, the outlet shows the wrong product's name, and choosing the last product can crash with an out-of-range error. Selecting a product on the path where err_code is -1 can also fail when the input is not a product number. Dispensing and selection should work reliably.

Right now `selectProduct` parses `inputs` into `selectedProduct` before it checks `err_code`. Only the `err_code != -1` branch (the current-DVM case) uses that number. If the other path gets input that is not numeric, `Integer.parseInt` throws first. I'll move the parse inside that branch, so it happens only where the value is needed. `releaseProduct` indexes `products[selectedProduct]`, but selections are 1-based. The GUI labels are built with `(i+1)`, and the GUI reads `products[cont.selectedProduct - 1]`. So the outlet names the next product, and selecting the last one indexes past the array. I'll subtract one there to match every other use, and keep the callers passing the 1-based number.

On the GUI side, the code builds a new `outlet` Label just before calling `releaseProduct`. That probably makes `setText` update a label that isn't on screen, so that assignment should go. The main screen's sale-colour check should also read `cont.current_dvm`. Tests should check that picking product 1 shows product 1's name, that picking the last product does not throw, and that the err_code -1 path accepts non-numeric input without an exception.